The event holder classes in the event.text package have generic names such as NameHolder, KeyHolder, CodeHolder and LabelHolder. These names say nothing about what they carry. That makes the EventBus wiring between the price/symbol responses, the filter list and the dashboard list hard to follow, and it is easy to subscribe to the wrong event. Each holder should be named for its purpose, with no change in behaviour.

In AllWorldPrice, the code parses the update date. It builds a JalaliDate, and when the language is Persian it posts the converted date, two spaces, then the time. When the language is English it posts the trimmed raw string. Both go through the default EventBus wrapped in a NameHolder. DashboardListFragment receives that in onUpdateDateAllWorldPrice. ExchangeSymbol posts its update date as a KeyHolder, and the filter click listener posts its title and value as CodeHolder and LabelHolder. EventBus dispatches by class, so these vague names are the only thing that separates the world-price date from the symbol date or the filter value. That is the confusion.

I'm renaming rather than merging the two update-date holders into one shared type. Keeping them distinct preserves the current routing, so each subscriber still gets only its own source. Here NameHolder becomes WorldPriceUpdateDateHolder. I update the import, both post calls, and the comment that names the type. The holder keeps its final per-instance value field and constructor, so the posted strings stay the same. Every subscriber and publisher has to move in step. If one is missed, the project fails to compile rather than silently dropping events, so I still need to search the whole project for leftover references to the old names. A test should post the new type and check that the dashboard receives the same text as before, in both Persian and English.